The flexible "manage" fragment does not compile against the current libraries. It imports Koin's viewModel delegate from a package the Koin version no longer provides, and it calls a toolbar method named `m` that does not exist. Both need fixing so the screen builds and works like its sibling screens.

FlexibleManegeFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The Koin dependency now puts that delegate under the androidx path, so the import no longer resolves. In onViewCreated the fragment clears the toolbar title with `mToolBar?.m("")`. That name is unclear and does not match the toolbar API. Sibling screens like ExternalDialogActivity, FlexibleMoreListFragment and MarqueeListFragment are moving to `setTitle("")`, so I'm doing the same here for consistency.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and replace the call with `setTitle("")`. Everything else stays as it is: the binding setup, lifecycleOwner, and `isSupportToolbar()` returning false. This fragment probably already uses the generic MYBaseFragment form and the `mViewModel` property, so it needs less work than its siblings. I should still check that MYBaseFragment really exposes `mViewModel` as a property now. The main test is that the module compiles. Beyond that, the fragment should inflate with its view model bound and an empty toolbar title.